The cash-out dashboard does not show the pay advance's amount stepper when the user is eligible. Today the rows are the decline card if declined, the promotion, and the history. An eligible user has no way to see or pick the amount to cash out, and no way to get to repay or delay.

When the user is not declined, the dashboard should start with the stepper. It shows the chosen amount, or the limit until one is chosen, and steps within the loan setting's minimum and maximum. Cash-out is offered only while the limit is above zero. Repay and delay are offered while repayments are still open.

Right now the loader builds the overview and the amount settings for each product, then builds the dashboard rows in `items`. That function adds a `DeclineAdapterItem` when `overview.isDeclined`. It then adds the promotion if the overview has one, and then the history header and one mapped item per activity. A user who is not declined gets nothing at the top of the list. The `CashOutControl` row type exists, but nothing here ever builds it. So an eligible user has no stepper to choose an amount with, and no repay or delay entry point.

The fix is to make the decline branch an either/or: declined users get the decline card, everyone else gets the control, and both sit ahead of the promotion. I'll build the control in its own function, fed from the overview and the activities `items` already has.

- **Minimum and maximum:** come from `loanSetting.minimalAmount` and `maximumAmount`, wrapped in `Currency`.
- **Cash out:** `canCashOut` is true only when `maximumAmount > 0`.
- **Repay and delay:** both follow whether any activity is `LOAN_STATUS_UNPROCESSED` or `LOAN_STATUS_PENDING`. That is the same notion of "open" the view model uses for the repayments still to come.
- **KYC:** `isKycExpired` comes from `eligibleRequirement`.
- **Amount selector:** whether to use the new selector is read from the config store with `UseNewLoanAmountSelectorKey`. That read is a suspend call, so `items` has to become `suspend` too.

Since `items` now suspends, I'll compute the rows before `setState` rather than inside the `copy` lambda, which probably isn't a suspend context.

The current amount has to be a lambda, not a snapshot. It reads `getProductCashOutSetting(Product.PayAdvance)` from the live state and falls back to `maximumAmount` when `currentAmount` is null. That way the stepper reflects taps without the row list being rebuilt, and a fresh load shows the limit. I could have passed the `previous` currentAmount captured at load time. But that would freeze the shown amount at whatever it was when the rows were built, and the settings map is only written a few lines later anyway.

Edge cases:
- **Zero limit:** the row still appears but cannot cash out. Per the bind code, the increment and decrement buttons also depend on `canCashOut`, so they stay hidden.
- **No open activities:** repay and delay are hidden.
- **Declined user:** no control at all.

`isFirstCashOut` is fixed to false for now. `enabled` is true. I should also update the class doc to mention the stepper.

The tests shift by one row. The view model test should expect the control at position 0 with `showRepayNow` true, since the stub user has open repayments. The promotion moves to 1, the header to 2, and history from 3. In the home activity test the count goes from 5 to 6. A new test should pin the amount behaviour:
- it starts at the limit, $300 for the stub, with only decrement shown;
- after one step it shows $250 with both buttons shown;
- after four more steps it reaches $50, with only increment shown;
- the state's `currentAmount` ends up 50.

The row's binding and layout listener are changing alongside this and still need a look to confirm ids such as `cash_out_amount` match.